The timeout that caps how long a sound may hold the media player does not actually stop the wait: if the completion callback never fires, playback still hangs past the cap. Sounds should reliably release the player after the timeout, so later cues can play.

In PlaySoundManager, playback is wrapped in withTimeoutOrNull(mPlayTimeoutSeconds.seconds), and inside it a suspendCoroutine waits for mediaPlayer's setOnCompletionListener to resume. The comment says this caps a sound so a missing completion callback cannot hold the player forever. But suspendCoroutine is not cancellable. When the timeout fires, the coroutine cannot leave that suspension, so withTimeoutOrNull never returns and the cap does nothing. Switching to suspendCancellableCoroutine from kotlinx.coroutines lets the timeout's cancellation end the wait. The import of kotlin.coroutines.resume can probably stay, since it is used on the continuation.

There is an edge case to check. If completion fires after the timeout has cancelled the coroutine, cont.resume on an already-cancelled continuation should be ignored rather than throw. I should still confirm that the code after the timeout releases or resets the player properly. A test should stub a player whose completion never fires. It should assert that the play call returns after roughly the timeout under a test dispatcher, and that normal completion still resumes at once.